On the person screen, the health record viewer and the health plan entries open web pages on a fixed server address written into the code. When the app is pointed at another backend, these pages still load from the old server. Both links should follow the app's configured backend host. The screen also needs access to the user "more" icon.

In the click handler, the person_linear_healthViewer and person_linear_healthPlan cases pass a literal URL with a fixed host and port to WebActivity.openWeb. The empi and siteid query parameters are appended to it. Every other backend call presumably goes through com.rxmvp.http.ServiceFactory, so these pages drift from the rest of the app whenever the host changes. I'll build both URLs as ServiceFactory.getHost() plus the same path and the same query parameters. Because getHost() is called at click time, the page always uses the current host. A constant would only capture whatever the host was when its class loaded. PersonHeader has the same two cases, and the other WebActivity callers carry the same literal, so they need the same treatment.

The paths begin with "/". I still need to check whether getHost() can return a value with a trailing slash, which would give a double slash. A test should check that each click opens host + path + empi (and + siteid for the plan page). I am also binding person_iv_userMore to ivUserMore. The layout must define that id, or ButterKnife's bind will fail, so that still needs a look.